The AES cipher service's decrypt paths call a Base64 helper named "encode", and its encrypt path calls one named "decodeToString". The code reads as if it does the opposite of what it should, and the helper rests on an unclear codec class. The Base64 step in each direction should be clearly correct and clearly named, so the cipher service can be trusted and maintained.

Right now `decryptText` and `decryptBytes` each pass the incoming cipher text through `Base64Util.encode` before `cipher.doFinal`. `encryptText` runs its `doFinal` output through `Base64Util.decodeToString`. Those names are backwards for what each path needs. Decryption has to turn Base64 text into raw bytes, and encryption has to turn raw bytes into Base64 text. The helper class, probably the package-local `Base64Util`, delegates to methods on an unclear `a_2` type, so nobody can confirm from the code which way each call really converts. I am not relabelling the AES code around it. I am fixing the helper so its names match its direction and it calls Commons Codec's `Base64.decodeBase64` and `Base64.encodeBase64`. Then I point the three call sites at `decode` and `encodeToString`.

The helper's old names go away, so any other caller in the package still needs a look. There is also a separate `app.codec.Base64Util` with a different signature (`encode` returns a String), and I need to make sure the import here resolves to the intended class. A test should pin the round trip: `encryptText` followed by `decryptText` with the same token returns the original string, including non-ASCII text. A second check should confirm that `decryptBytes` on that same output gives the UTF-8 bytes.